In PowerControlWrapper, two methods have names that misstate what they check. hasEnoughBattery actually reports whether screen brightness is above 20. isUsbCharging actually reports whether Bluetooth is on, and it compares against a bare 12. Rename them to match their real checks so power-saving logic reads correctly.

In PowerControlWrapper, hasEnoughBattery returns controller.getBrightness() > 20, and its own doc comment already describes that brightness check. isUsbCharging returns whether controller.getBluetoothState() equals 12. That value is Android's BluetoothAdapter.STATE_ON, so the method says nothing about USB or charging. Anyone reading a caller would misunderstand what triggers a power-saving task. I'll rename them to isBrightnessHigh and isBluetoothOn. I'll also replace the literal 12 with BluetoothAdapter.STATE_ON, which needs the android.bluetooth import. Behavior stays identical, including the strict > 20 bound.

Callers must follow the renames. PowerSaveTasks case 2 checks batteryLevel < threshold together with this check. It becomes batteryLevel < threshold && isBrightnessHigh(). Any callers of isUsbCharging still need a search, because they may have been written against the wrong meaning. A test should pin that brightness 20 yields false and 21 yields true, and that only STATE_ON makes isBluetoothOn true.